The event flush threshold in DNLogicManager is a bare literal 30 buried in the save path. It should be a named value kept alongside the other statistics constants, so its purpose is clear and it can be tuned in one place without hunting through logic code.

Right now, after each save, DNLogicManager asks DNSQLManager for the stored event count and calls queryAndSend once that count is at least 30. This runs alongside the timer and onPause flushes. The number is a magic literal, the same kind of cleanup that is happening in other classes, where -1/-2 become MATCH_PARENT/WRAP_CONTENT and 19 becomes KITKAT. The natural home for it is DNConstant in the statistics constants package, so I import it and compare against DNConstant.max_num. I need to make sure that field exists as an int equal to 30, so behaviour stays identical.

I keep the comparison as >=, so reaching the threshold exactly still triggers a flush. The nearby comment still says 30 events. It stays accurate only while the constant keeps that value, so it probably needs rewording to point at the constant. A test should check that saving the threshold-th event triggers queryAndSend and that one fewer event does not.